Binding classes such as ActivityDetailBinding can only inflate their layout detached, with no parent. Callers need the usual three-argument inflate (inflater, parent, attachToParent) so layouts get correct parent layout params and can be attached directly. Examples: fragments, dialogs and RecyclerView-style hosts.

ActivityDetailBinding currently offers an inflate that only takes a LayoutInflater. It passes null for the parent and false for attach into ViewDataBinding.inflateInternal with R.layout.activity_detail. Without a parent, the root's layout_* attributes have no ViewGroup to produce LayoutParams, and a fragment's onCreateView cannot hand over its container. The missing piece is an overload that takes a ViewGroup parent and a boolean attachToParent and forwards both to inflateInternal unchanged. The mapper reference and the null component stay the same as in the existing method. I keep the method name inflate so callers use the standard form.

The same gap probably exists on every binding class, so the other bindings (FragmentChatBinding, FragmentLoginBinding, BtsTipBinding and the rest) get the identical overload. A null parent should behave like the existing single-argument inflate. A test should check that attachToParent=true leaves the root as a child of the parent, and that false leaves it detached but with layout params from the parent.